When every screen has closed and the user signs in again from the login screen, the login screen just finishes and the app is left with nothing open. Signing in again should land the user on the home screen, with the me tab showing, so the app always keeps a home screen.

Today a successful login goes through DelegateLoginResult's onLoginSuccess, which sets RESULT_OK on the hosting activity and finishes it. That suits the case where login was opened on top of an existing screen. It does not suit the HOME intent type, where the user signs in again after every screen has closed. Finishing there leaves the app empty. I could put an intentType check inside the shared delegate, but it does not know about the login screen's intent types. Instead, I'll let the delegate defer to the hosting activity when that activity implements IDelegateLoginResult itself, and fall back to its own behaviour otherwise. LoginActivity then overrides onLoginSuccess: for AccountLogin.HOME it asks futureService to start the home activity, then still sets RESULT_OK and finishes. Other intent types keep the old result-and-finish behaviour.

The password login test should extend the re-login case. The next started activity should resolve to HomeActivity. Once that is built and idled, the fos_user view must be on screen.